When no SD card is mounted, the device ID cannot be persisted. In that case the identifier is written under the system data directory, which apps cannot write to. So the ID is probably not stored across restarts. It should be saved in a location the app can write to, and a test should cover this.

Today, when __isSdCardMounted() is false, Identifier builds its base path from Environment.getDataDirectory(). That is the system /data directory, which an ordinary app has no write access to. The "axis/bin" (or "axis_dev/bin") directory and the encrypted ID file can't be created there, so the ID probably doesn't survive. The external-storage branch is fine and can stay as it is. In the else branch I'll use the application's own files directory, reached via ActivityThread.currentApplication().getFilesDir(). Identifier doesn't seem to take a Context, and this avoids changing its API or every caller. I'll add a short comment explaining why /data is avoided.

For the test in IdentifierTest, I'll set ShadowEnvironment's storage state to MEDIA_UNMOUNTED. Then getDeviceId() should return a valid UUID, and the file should exist at filesDir/axis/bin/jp.ne.cybenex.axis.bin, using RuntimeEnvironment.getApplication(). That expected path assumes GameConfig.IS_DEBUG is false in tests, or the directory would be axis_dev. I still need to check that.